On the new-meeting screen, the participant suggestions are fetched by a dedicated, hardcoded loader keyed by the attendee's pid. They do not come from the `participants` data source that the meeting nav doc declares. That source is a url-type GET. So whatever the doc says about where participants come from is ignored. The generic source-loading flow should load that list, the same way other nav-doc sources are meant to work. The suggestions must still leave out the user himself. This keeps the screen driven by its nav doc instead of by special-case code.

Today `SourceLoadFlow` already holds the logic I want. It reads enum sources inline. It returns an empty flow when there is no event, so `firstOrNull` yields null. It tries local app-script execution before going to the network. It then branches on GET with or without the cache, and on POST. But it is written against calls I don't believe the loader and repository actually provide: `readEnumValues`, the `renderedParams` and `renderedHeaders` properties, `refresh`, `fetch`, `onLoadFailed`, `buildParams`, `post`, `responseDao().observe` and a nested `ResponseBodyFlow`. It also refers to `SourceRepository` without importing anything under that name. It matches on `DataSource.Type.API`, but the nav docs write `"type":"url"`. The meeting presenter never uses this flow. It calls `ParticipantsRepository.load(pid)` directly.

I'll keep the flow's structure and point each step at the real API. I import `app.EventRepository` as `SourceRepository` so that `SourceRepository.mapper` exists. Enum sources become `mapper.convertValue(loader.dataSource.source, reference)`. There is no need for a separate reader on the loader. Event checks use `hasEvent()` rather than comparing `event` to null. That applies on the loader's repository, on the executor's repository and in the cache-key branch. Params and headers come from `getRenderedParams()` and `getRenderedHeaders()`. The URL branch matches `DataSource.Type.URL` so a url-type doc reaches it. I could instead add the missing methods to the repository to fit the flow. That would grow a shared class just to suit one caller when equivalents already exist, so I'd rather adapt the caller.

For the cached GET, I observe `eventDao().observeResponse(url, 0, appEidPid)` with `distinctUntilChanged`. I wrap it in `ResponseStringFlow` and then `ResponseObjectFlow` with the list reference, and keep the existing `convertValue` map. The refresh in `onStart` becomes `repository.request("GET", url, null, headers, useCache)` inside `runCatching`. A failed request then doesn't tear down the observation, and a cached row, if one exists, can still be delivered. For the uncached GET, I `readValue` the result of `request` into the reference. The catch now only logs through `AppLogger`. Nothing is emitted on failure, which matches the comment that no data reaches `onDataLoaded`. For POST, params go through `prepareParams`, with null params still posted as an empty map. The single value comes from `postDataFlow(...).first()`.

Some edge cases need care. With no event, the cache key part stays "". The enum path still marks the loader consumed before emitting. Local execution still falls back to the network when it is disabled or the handler throws.

Beyond this file, the meeting presenter has to become something the flow can drive. I'll give it a small interface with `getNavDoc()` and `onDataLoaded(key, data)`. `MeetingEventSource` implements it, starts `SourceLoadFlow(this, pid).run()` in its lifecycle scope, and forwards `onDataLoaded` to the existing `onParticipantsLoaded`. The existing method is where the current user is presumably filtered out, so that logic stays in one place. I still need to check that `run()` reads the `participants` source from the doc and hands back the pid as the key.

A test should open the new-meeting nav with a doc whose `participants` source is a url GET to `/meetings/participants`, wait for the autocomplete adapter to fill, and assert the exact suggestions without the user himself. It should also assert that the server recorded a data-source call with path `meetings/participants`. That proves the list came through the doc's source and not the old loader.